Finishing a workout in the workout sheet sometimes saves the session before all of its exercises are written. This happens especially when the last exercise in the list has no completed sets, or when its write finishes first. The saved session can then miss or disagree with its exercise data. The session should be saved only once every exercise is handled. Separately, the sheet's data observers outlive the sheet, and adjusting the workout time seems to stop the workout from being handed over when the sheet closes. The workout should stay in progress.

Right now `workoutExerciseSessionEntry` builds `mSession`, then walks `templateExerciseList` with `forEachIndexed`. For each exercise that has at least one completed set, it either calls `updateWorkoutExerciseSession` or calls `insertWorkoutExercise` followed by the update. Only the callback belonging to the last index calls `saveSession`. An exercise with no completed sets writes nothing, and if it is the last one it calls `saveSession` straight away. So the session write depends on when the last exercise finishes, not on when all of them finish. If the last exercise has nothing to write, the session is saved at once while earlier exercises' writes are still in flight. If the last exercise's write simply lands first, the same thing happens.

I want to count completions instead of checking the index. A local `exercisesDone` is incremented in every completion path: each update callback, the update nested after an insert, and the branch for an exercise with no completed sets, which is done immediately. `saveSession` runs when the count reaches `templateExerciseList.size`, so whichever exercise finishes last triggers it, exactly once. The index is then no longer needed, so plain `forEach` is enough. I'm not chaining the writes one after another: the writes are independent, and the only ordering that matters is that the session comes after all of them. A counter keeps the parallelism. The Firebase callbacks probably arrive on the main thread, so a plain var should not race, but that is worth confirming. A failed write never increments the counter, so the session is not saved then. That was already true for a failure on the last index, and the failure handling in this sheet probably still needs a look.

The observers in `setObserver` are registered with `requireActivity()` as the owner. They keep firing after the sheet is dismissed, and every reopen adds another set. That means duplicate handling and callbacks touching `binding` or the progress helper on a dead view. `getExercise`, `workoutExerciseList`, `incrementExerciseSessions`, the previous-set insert/remove observers and `getExercisePreviousSet` should all observe with `viewLifecycleOwner` so they end with the sheet's view. I need to check that `setObserver` is called after the view exists, since `viewLifecycleOwner` throws otherwise.

In the adjust-time dialog callback, the elapsed time is recomputed and shown, but the sheet ends up without a `timer`. I believe `onDestroy` uses the presence of `timer` to decide whether to hand the in-progress workout to the service, though I should check what it actually tests. Assigning a fresh, never-started `Timer()` there keeps that mark without ticking anything twice. I'll confirm that any later code that cancels or replaces `timer` handles an unscheduled one.

The same last-index pattern exists elsewhere. In the template sheet, `setRestTimerOfExercises` gates `updateUserTemplate` the same way. In the edit-workout sheet, `insertSessionData` is gated the same way. Both should move to the counted form so the behaviour is consistent across the app.

A test should pin the case the old code got wrong. Set up a workout with two exercises where only the first has a completed set, so the last has nothing to write, and finish it. Before the first exercise's write completes, no session should exist on the server. After it completes, the session should be there, written once. A second check could reopen the sheet and confirm that observers from the earlier instance no longer react.